When a project is started from a thread that is not Swing's event thread (typically from main), the first window is built off that thread. A tabbed window built this way computes its panes at the same time as itself, so it comes out wrong. Launching a project should build the first window correctly from any thread. The call should still block until that window is open.

Today lancerProjet runs initProjet, setCharge(true) and ouvre(2, premiereFenetre) on whatever thread calls it. The comment marked (009) says that a tab built outside the Swing thread calculates its panes concurrently with itself. The root cause is construction of Swing components off the event dispatch thread. I could try to guard each window or tab constructor. Fixing it at the single entry point is narrower and covers initProjet as well as everything that ouvre triggers.

So if SwingUtilities.isEventDispatchThread() is false, I re-invoke lancerProjet through invokeAndWait and return. Callers already on the EDT continue straight through. Blocking keeps the call synchronous for callers. On InterruptedException I restore the interrupt flag. For InvocationTargetException I rethrow the cause if it is a RuntimeException or an Error, so failures look the same as before. A checked cause is swallowed, which is probably acceptable because lancerProjet declares no checked exceptions. A test should launch from a non-EDT thread, assert that ouvre and initProjet run on the EDT, check that the call returns only after the window exists, and check that a RuntimeException thrown inside propagates to the caller.